The ManualTimelineItem constructor parameters carry exactly the same names as the properties they fill, so the initializers read like self-assignments and are easy to misread. Callers want distinct, shorter parameter names while the item's properties and its serialized JSON stay exactly as they are.

Today ManualTimelineItem takes startLocation, endLocation, startDateTime, endDatetime and data as constructor parameters and copies each into a property of the same name, for example `val startLocation = startLocation`. Kotlin resolves the right-hand side to the parameter, so it works, but the lines look like a property assigned to itself. I'll rename those parameters to start, end, startTime, endTime and details and leave type as it is. I'm not converting them to `val` constructor properties: the @Expose and @SerializedName annotations on the body properties and the property names themselves stay untouched. That means property access and the Gson keys ("LocationStart", "DateTimeEnd", "Data" and the rest) are unchanged.

Positional callers are unaffected. Any caller that uses named arguments with the old names will stop compiling, so I still need to search for and update those call sites. The odd casing of endDatetime stays on the property. A test should build an item with named arguments and check that each value lands in the right property. It should also check that the Gson output with @Expose keeps the same JSON keys as before.